Showing or hiding a dialog on the entry list, the entry detail screen or the settings screen can leave the screen's composition state out of step. This affects the delete confirmation, the change-PIN dialog, the auto-lock and theme pickers, the master-password and reset dialogs, and the status alert. When one of these appears or disappears, state held by neighbouring composables may shift or fail to match. Each dialog should come and go on its own, cleanly, without disturbing the rest of the screen or any other dialog that is open at the same time.

Today each of these screens builds its main content through `Bars.scaffold` and then adds dialogs under plain `if` checks. `EntryListScreen` shows `DeleteEntryDialog` when `toDelete` holds an entry. `showEntryDetail` does the same when `confirmDelete` is true. `BackupSettings` has a chain of conditions on `changePin`, `autoLock`, `masterPassword`, `reset`, `theme` and the `status` message. None of these branches is wrapped in a group, so whatever a dialog composes is slotted straight into the caller's group. Its presence or absence then changes the shape of that group from one recomposition to the next.

That is most likely the cause. Elsewhere the composer calls `Q(key)` and `p(false)`, and they appear to open and close a keyed replaceable group, though their names are unclear. A conditional block that emits content has to sit inside such a group. Otherwise the runtime sees a different slot layout when the flag flips and can misattribute remembered state, or fail outright. The fix is to bracket every conditional dialog with a `Q` call before the `if` and a matching `p(false)` after it. The group is then always there, empty when the condition is false, and the dialog's slots live only inside it.

I give each branch its own key instead of one group around the whole run of dialogs in `BackupSettings`. Several of these flags can be true at once. With a single shared group, opening the change-PIN dialog while the theme picker is up would still shift the theme picker's slots. I use separate keys 21 through 26 for settings, and 11 for the single dialog on the list and detail screens, so each branch stays distinct. The `message` read from `status` stays outside its group because it is only a value read, not an emission. The same goes for reading `toDelete.value` on the list screen.

Each `Q` must be matched by exactly one `p(false)`, including when the condition is false. That is why the close goes after the `if` and not inside it. `showEntryDetail` has an early `return` when the entry is gone. That return happens before the group opens, so it does not leave a group unbalanced.

A test should toggle each flag on and off repeatedly and check that no error is thrown and that the screen's other state survives. On settings, it should open two dialogs at once, for example change-PIN and then the theme picker, and close them in either order. It should confirm that the remaining dialog keeps its input. On the list and detail screens, it should open and dismiss the delete confirmation and check that the search text and selection stay as they were.